The upgrade-server client in ApiManager deserializes responses through fastjson's Retrofit converter. We want it to use Gson for JSON conversion instead, so the project relies on one standard Retrofit converter library. Requests and response handling should keep working as before.

Right now ApiManager lazily builds a single Retrofit instance. It reads its base URL from the api_base_url string resource, registers RxJavaCallAdapterFactory, and converts bodies with fastjson's Retrofit2ConverterFactory. I'm replacing only the converter, with GsonConverterFactory.create(). Retrofit ships that factory as a first-party converter, so it is the natural choice over keeping fastjson or writing a custom one. The base URL, the call adapter and the lazy singleton stay exactly as they are.

The build file has to pull in the Retrofit Gson converter artifact. The fastjson dependency can probably go if nothing else uses it, but that still needs a check. I also need to review the response model classes. Any fastjson annotations such as @JSONField won't be honoured by Gson and would need @SerializedName or matching field names. A test should deserialize a sample upgrade-server response and assert that the fields come out populated.